The async task classes are awkward to read and maintain. One uses a fully qualified AsyncTask superclass, and a refresh method names its varargs parameter "Void", the same as its type. Callers also pass redundant empty Void arrays to TaskRunner.execute. I want these cleaned up without changing behaviour.

SplashRefreshTask extends android.os.AsyncTask by its fully qualified name, even though the rest of the file uses imports. Its refreshLeagueList method declares its varargs as "Void...Void", which reuses the type name as the parameter name. That compiles, but it reads badly and shadows the type inside the method. I'll import AsyncTask, extend it by simple name and rename the parameter to params. The signature type stays Void..., so anything that invokes the method is unaffected. I still need to check that nothing in the body refers to the parameter by its old name.

The same tidy-up runs through the fragments. SettingsFragment, MatchesFragment and TablesFragment pass new Void[0] to TaskRunner.execute. If execute takes varargs, that argument is redundant, but I should confirm its signature before dropping it. In TablesFragment, TablesFragment.this outside any inner class is just this, and super.getRootView() becomes getRootView(). That is equivalent only if TablesFragment doesn't override getRootView, which needs a look. No behaviour should change, so the existing build and any task tests are the check: splash fallback, settings refresh and table loading should behave as before.